When someone copies their own invite link from the side menu's share sheet and opens it on a phone that has the app, it should land on their profile. Nothing currently checks that this round trip works. The same gap exists for event links, and the event link path is moving from /event/ to /activities/. We want tests that start from the copied link, go through the app's deep-link screen, and show that the right profile or event opens. A broken share link would silently lose every invited user.

AccountJobsTest already drives the main screen: it opens the side menu and can reach other screens. What it never checks is whether the link the invite sheet produces actually resolves. On the participant side, the existing test only confirms that the short link unwraps to the expected long URL through FirebaseDynamicLinks. It stops there and never hands the link to DeepLinkActivity, which is what the system launches for a view intent. Routing bugs in that screen would therefore go unnoticed. The event URL is also changing to /activities/, so the old assertions need updating, and a test that follows the link to the event page would catch any mismatch between how links are built and how they are routed.

For the profile case, I tap btnShare in the side menu and wait for AddFriendsFragment inside MainFragment's child fragment manager. The sheet builds its link while it opens, so tapping linearLayoutCopy too early would copy nothing. I first wait until the sheet's InviteBottomSheet view model reports a non-null link in its contacts output. Then I tap copy and wait on clipboard.hasPrimaryClip.

Next I build an ACTION_VIEW intent from the clipboard text, aimed explicitly at DeepLinkActivity, and set it up with Robolectric. I track the controller in OPENED so it gets cleaned up. I use the existing open helper to follow it into ProfileActivity. The test should pin down that the userId extra equals Ann's uid and that her name, SignedIn.NAME, appears on screen. Checking only the extra isn't enough, because the profile could still fail to load.

The event test mirrors this: it checks the started intent's class and its event id extra, then confirms the event title renders. The shared copy steps move into a copyEventLink helper.